When the navigation replace map rewrites a URL prefix (for example "im://native/" to "im://app/"), plain web addresses such as "/page" should still open the web view screen. This case has no test coverage, so a regression could silently break web page navigation for apps that configure a replace map.

Web-like addresses such as "/page" are probably dispatched to whatever handler is registered under NavigatorScreen.WebViewScreen.path. When imNavigation is given a replace map, paths are likely rewritten before they are stored or looked up in ImNavigation.navigationMap. If the web view path falls under a rewritten prefix, the stored key and the key used for web addresses can drift apart, and navigateTo then finds nothing. I am not changing production code here. I want a test that pins the expected behaviour, and the exact code paths for rewriting and lookup still need a look.

The test clears navigationMap first, so handlers registered by earlier tests cannot leak in. It then sets up imNavigation with the "im://native/" → "im://app/" mapping and registers the web view screen with a handler that records "web". It calls navigateTo("/page", …) using the Robolectric application context. The assertion is that the opened list equals exactly ["web"]. That checks two things: the web view handler runs, and it runs only once.